In the download list screen, the constant passed when the list scrolls back after rows are deleted is named `DEFAULT_VALUE`. That name does not say that it is the top of the list, which makes the scroll-after-delete behaviour harder to read. It should carry a name that states its meaning.

ActivityViewDownload declares a public static final int DEFAULT_VALUE set to 0. Its use here is in the AdapterDataObserver's onItemRangeRemoved, which calls recyclerView.smoothScrollToPosition with it. So after selected downloads are deleted, the list scrolls back to the first row. The name reads like a generic fallback rather than a list position. I am renaming the constant to TOP_POSITION and updating the call site. The value stays 0, so scrolling behaves exactly as it does now. I prefer this over inlining a bare 0 because the name documents why the list jumps to the top.

The constant is public, so other classes may reference ActivityViewDownload.DEFAULT_VALUE. I still need to search the project and update any such references so the build stays intact. A test, if one exists, should only confirm that removing a range still scrolls to position zero.